Nothing in the test suite covers what a signed-in account with no orders sees in the order list. We want a check that such an account is shown "您还没有相应的订单信息哟" rather than a blank list, both on the first tab and after switching to another tab, so a regression in the empty-state message gets caught. Separately, the Orders.book helper is always called with a passenger attached, so that flag should go.

OrderListTest drives MainActivity under Robolectric against the stub server. Every existing case books orders through Orders.book and then looks for them in the list. That means the empty state of the order tabs never gets exercised. Some other code probably renders the empty state by putting the text "您还没有相应的订单信息哟" into order_RecyclerView, and no current test would notice if it disappeared.

To get an account with nothing booked, I'll give the app a fresh identity before the activity starts. I'll call Site.writeGuid with a random UUID and then set up MainActivity, so the stub server should have no orders for that guid. This is better than clearing the shared Store, because other tests may depend on it. The test clicks main_order and waits until the recycler exists and its texts contain the message. It then switches with tab(2) and asserts the same message appears there too. Whether the second tab reloads synchronously still needs a look. If it doesn't, the plain assert may have to become a wait.

Every caller of Orders.book passes true for withPassenger, so I'll drop that parameter. The helper will then always include PSGER_ZHANG, and its doc comment will say the order is for 张三. Every call site has to be updated: OrderListTest, OrderDetailsTest, PayTest and JourneyTest. The case in PayTest that books 2 adults still relies on having only one passenger listed, and that stays true.